In the message tab, if loading more messages fails (for example, the backend is unreachable), the next pull-up asks for the page after the one that failed. That page is skipped, and the user never sees those messages. A retry should ask for the same page again.

When the user drags up at the end of the message list, MessageFragment probably advances its page counter before or regardless of the request's outcome. The page request and the count request each show a toast on failure. Neither puts the counter back, so one failed load-more shifts every later request forward by a page. The cleanest fix is to advance the page only when a page actually arrives, or to roll it back in the failure path. I still need to check how the page and count callbacks share state, so that a failed count alone does not skew the paging. An empty but successful page should still behave as it does today.

The test should stop the server and drag up at the end. It waits for both failure toasts (two more than before), then restarts the server on the same port. It logs in again, since the fresh server probably holds no session. A second drag-up must then bring the list to exactly 26 messages. With 26, a skipped or doubled page would show up as a wrong count.